Two problems in the card-peeking view. Grabbing a card near its right edge often fails to start a right-side peel, because the vertical band for that edge is wrong. Also, the card-switch panel should appear every time the view is shown, not only when it is first built.

In the touch handler, the RIGHT mode check computes its lower vertical bound from RightTopPoint.y and RightBottomPoint.x. Mixing an x coordinate into a y bound puts the band in the wrong place, so right-edge touches are misclassified. The upper bound already uses RightBottomPoint.y, and the other edge checks follow the same two-thirds/one-third pattern. So the fix is to use RightBottomPoint.y, which makes the band the middle third of the right edge. A test should touch the middle of the right edge and expect MiPaiMode.RIGHT, and touch the right corners and expect it not to be RIGHT.

For the panel, only the branch that builds changePokerLayout adds it to layout. In the other branch, the existing panel is probably never attached to the current layout. I can't just call addView, because a view with a parent throws. So I detach it from its parent if it has one, then add it. A test should show the view twice and check that the panel is a child of the current layout with no exception.